The Drive screenshot test backs up the sample tracks and then restores them, but every track is still on the phone, so the restore has nothing to do and its screenshot shows no real recovery. The restore should visibly bring back a track that the phone has lost.

Right now `drive()` in `Screens` calls `sampleTracks()`, opens the backup fragment via `BackupTest.open(R.id.menu_drive_backup)`, runs it through `DriveTest.run`, and writes `drive_backup.png`. It then opens and runs the restore fragment and writes `drive_restore.png`. Between those two steps every track file is still on the device. The restore therefore probably finds nothing missing, and the screenshot shows a no-op instead of the recovery the feature exists for.

To fix this, I delete one track's file after the backup finishes and before the restore starts. I resolve the path with `app.common.AppUtil.getFilePath` for the `2024-06-01_18-30-00` track, using the Robolectric application context. That name should match one of the tracks `sampleTracks()` creates, which I still need to confirm. Otherwise the delete silently does nothing, since `File.delete()` just returns false. I delete only the file rather than the track's record, because that matches what the new comment before the delete will describe: the file is lost on the phone. I also update the doc comment to say the restore brings back the lost track.